The product-picking screen of the order module reaches shared state through names that no longer fit. Its listeners read the company ID from the activity's system settings rather than from the company the activity represents. The saved row index is named after the list view, not the selection it records. The dialog helper and supplier-loading call names are also out of step. I want every listener on this screen to use the current names consistently, with no change in behaviour. Row restore, supplier filtering and the search dialogs must work exactly as they do now.

Here is what SupplierSelectedListener does now on a supplier pick. When the category is anything other than "(快取)", it calls productAdapter.loadProducts with the company ID from fragment.activity.systemSettings.getCompanyID(), the customer ID and the order's query settings. It then sets the adapter on the list and notifies it. After that it tries a one-shot restore. If SubAddFragment.lastSelectedListViewPosition is not -1, is below the adapter count, and restoreDone is still false, it does four things. It posts a ScrollToSelectionRunnable. It marks the ProductItem at that index as activated. It notifies the adapter again. Finally it fires the list's item-click listener with a null parent and a fresh row from getView(pos, null, null).

The need is a naming cleanup that crosses files. The company ID should come from fragment.activity.company. The static saved index becomes SubAddFragment.lastSelectedPosition. The restore logic itself stays as it is. I could keep the old static field as an alias, or keep a pass-through on systemSettings, and move callers over gradually. But a second static position that must stay in sync with the first is an easy way to get a stale highlight. A clean rename with a single owner is simpler, and the compiler will flag every reader I miss.

The edge cases all sit in the conditions, so I keep them exactly as they are. That means -1 stays the "nothing saved" marker, the strict less-than check against getCount() stays, and the restoreDone guard stays. In this listener the saved index appears several times in one block: the log line, the condition, getItem, getView, the position argument and getItemId. Every one of those has to change together. The "(快取)" branch still skips loading and keeps the list's current contents.

Other code has to move at the same time. MethodSelectedListener makes its own "v2" loadProducts calls and runs the same restore, except that it calls setSelection directly instead of posting. NormalOrderClickListener and OrderSearchClickListener clear the cached item's highlight using the saved index. Both also switch from createMessageDialog to createAlertDialog for the rejection of keywords longer than 4 characters. CategorySelectedListener moves from loadSuppliers to loadData and uses company for the ID. SubAddFragment, the activity and the supplier adapter probably need matching declarations, and I still need to confirm them.

A test should pin down a few behaviours:
- loadProducts receives the ID from company.
- A valid saved index activates that item and fires the click once.
- A second selection does not restore again.
- A saved index of -1, or one equal to or above the count, is skipped.
- "(快取)" triggers no reload.